The Robolectric tests for purchases, purchase validation and Google Play Games each copy the same launch ritual before every test. They reset the native game, write an expansion file of the expected size, build and set up the activity, run the splash, and fetch the managers. They also each take the game offline in their own way. When one copy drifts, the tests start the game differently from each other and from how Android does. I want every test to launch the game and go offline the same way, from one place, so a future change to startup touches one spot.

In the purchase manager test, setup does several things. It resets NativeGame and GoogleBilling. It creates Android/obb/com.bravador.dinhunter under external storage and sizes main.508.com.bravador.dinhunter.obb to 91034974 bytes. It builds DinHunterAndroid with Robolectric, idles the main looper for five seconds, and casts the activity's application to Managers for the purchase manager. The engine helper idles the looper without advancing time. The offline test only nulls the active network info. The validation and Play Games tests repeat the same launch. Play Games has its own private idle and its own loop that marks mobile and wifi disconnected. There is already a LaunchedGame helper doing this launch, but it is an instance-shaped object, so these tests never adopted it.

I'll turn LaunchedGame into a final class with static helpers. launchController resets NativeGame, places the expansion file, sets up the activity and idles. launch returns just the activity. managers gets the application from RuntimeEnvironment, which is probably the same instance the activity returns. idle lets five seconds pass, and idleNow runs only what is due now. goOffline takes a Context, so a test needs no LaunchedGame instance. Static helpers fit tests that keep the controller, activity and managers in their own fields. I keep two idle methods because the engine capture here must not let time pass. Only calls due immediately should land in the captured window.

GoogleBilling.reset stays in this test because it is purchase-specific. NativeGame.reset moves into the launch, so it still runs before the activity starts. After that, the test no longer needs its imports of Context, ConnectivityManager, Environment, Looper, File, RandomAccessFile, Duration or Robolectric.

One thing to watch is that the shared goOffline does more than nulling the active network: it also marks mobile and wifi disconnected. The offline purchase-and-restore test should still expect exactly two InternetUtils.showOfflineNotification() calls and nothing else. Play Games' offline test should still see nothing unlocked or opened. Those existing expectations are what pin the refactor down. If they still pass, the shared launch matches what each test used to do by hand.